The wave style for damage numbers hardcodes its own values: the size factor, the glyph cell width, and the three damage colours it matches to pick a red, yellow or purple digit texture. Any retune of the shared damage digit renderer would leave this style out of step, for example drawn at a different size or falling back to the wrong texture. It should take these values from the shared renderer so every style stays consistent.

Right now WaveStyle scales by scale * 0.15f and computes totalWidth as 42.0f plus (length − 1) × 26. In chooseTexture it masks the colour to RGB and compares it against 0xFF2A2A, 0xFFD21F and 0xB04CFF, falling back to red if nothing matches. These literals duplicate values that DamageDigitsRenderer, which already owns the DAMAGE_DIGITS_* textures, presumably also uses. If those ever change, the colour lookup quietly misses and everything renders red. I want to reference DamageDigitsRenderer.SIZE_FACTOR, CELL_WIDTH, NORMAL_DAMAGE_COLOR, CRITICAL_DAMAGE_COLOR and MAGIC_DAMAGE_COLOR. I still need to check that these exist, are public, and hold the same values. The colour constants have to be plain 0xRRGGBB with no alpha, because the comparison is against color & 0xFFFFFF.

I am leaving cellAdvance at 26 and firstY at −27.5 as local values, since they describe this style's own layout. The comment's worked example (42 + 3 × 26 = 120) only stays true if CELL_WIDTH is 42. A test should confirm that each shared colour, including with an alpha byte set, maps to the right texture, that an unknown colour still falls back to red, and that a four-character string still spans −60 to 60.